The game and menu drawing code passes raw integers to the MIDP drawing API: font face, style and size, anchor flags such as 3, 17, 20 and 36, and a key code of 53 for the jump key. Readers have to decode these by hand, and a partial comment in the score drawing code tries to explain a few of them. This makes the rendering hard to review and easy to break when editing. The code should say what each value means in terms the platform itself defines. Nothing on screen or in the controls should change.

Right now `GameScreen` builds its two fonts with `Font.getFont(32, 1, 8)` and `Font.getFont(64, 1, 16)`. It draws every image and string with a bare anchor integer. The jump handler switches on `case 53`. `MenuScreen` does the same with its font and its `drawString` anchor. There is no bug here. The problem is that the intent is hidden. A couple of comments try to make up for it, such as "Font anchor 20 is TOP|LEFT; 3 used for images is HCENTER|VCENTER; 17 is TOP|HCENTER" and "Anchor 17 is TOP|HCENTER". Comments like that drift away from the code, and they only cover the values someone thought to explain. The 36 used for the top ad bar has no comment at all.

The values map directly onto constants that MIDP already defines. 32 is `Font.FACE_MONOSPACE`, 64 is `FACE_PROPORTIONAL`, 1 is `STYLE_BOLD`, 8 is `SIZE_SMALL` and 16 is `SIZE_LARGE`. For anchors, 3 is `HCENTER | VCENTER`, 17 is `TOP | HCENTER`, 20 is `TOP | LEFT` and 36 is `BOTTOM | LEFT`. The key code 53 is the character '5', which is `Canvas.KEY_NUM5`. `GameScreen` extends `Canvas`, so that name resolves without qualification. It is a static final int, so it still works as a switch label. I will substitute the named forms one for one, and then the explanatory comments can go because the code says it directly.

I could instead add private constants of my own, such as a file-level "center anchor". That would only give a second name to something the platform already names, and it would have to be repeated in `MenuScreen`. Using `Graphics` and `Font` constants directly keeps both files speaking the same vocabulary as the API documentation. I am also not going to touch the pixel offsets like 55, 75, 95, 115 or the 50 around the ad bars. Those are layout numbers with no platform name, and changing them is a different concern from this one.

The main edge case is making sure each mapping is exact. The composite anchors are bitwise ORs, so `TOP | HCENTER` has to equal 17, and so on for the others. Mixing up `VCENTER` with `BASELINE`, or `LEFT` with `HCENTER`, would shift things on screen without any compile error. The top ad bar is the one I need to be most careful with. It uses a bottom anchor at `50 - adOffset`, which is different from the top-left anchor the bottom bar uses. It has to stay `BOTTOM | LEFT`. `VCENTER` is valid for images but not for text. I only use it in `drawImage` calls, and all the `drawString` calls use `TOP` combined with `LEFT` or `HCENTER`, so none of them should throw `IllegalArgumentException`.

For the other file, `MenuScreen` already imports `Graphics`, and it gets the same font and anchor treatment. In `GameScreen`, the `paint` method takes a `Graphics`, so the import is probably already there. I will confirm it compiles. Any other screens or helpers that draw with literal anchors, for example whatever sits behind `ImageUtil`, probably deserve the same cleanup later. I will check them rather than assume.

Since every constant is a compile-time int with the same value, the compiled output should be effectively identical. A useful check is a small test asserting the arithmetic the code now relies on: `Graphics.TOP | Graphics.HCENTER == 17`, `HCENTER | VCENTER == 3`, `TOP | LEFT == 20`, `BOTTOM | LEFT == 36`, and `Canvas.KEY_NUM5 == 53`. On top of that, a visual comparison should show the intro, pause, game-over, score panel, ad bars and menu laid out exactly as before. It should also confirm that pressing 5 still triggers a jump.